The home screen's view binder wires each of its four tabs (map, life, money, user) to its own click-listener class. Every one of them only debounces the click and passes the tapped view on to onTabsClick. That is four copies of the same code to keep in step. One shared listener type should serve all four tabs, with no change in how tab clicks behave.

At present the binder looks up home_tab_map, home_tab_life, home_tab_money and home_tab_user, each bound to the method onTabsClick. It attaches HomeMapTabClickListener, HomeLifeTabClickListener, HomeMoneyTabClickListener and HomeUserTabClickListener respectively. Each is built from the same three things: the binder, the target activity and the finder. The map listener extends DebouncingOnClickListener and forwards the view to onTabsClick. Because onTabsClick gets the view itself, it can probably tell the tabs apart by view, so the separate classes add nothing.

I will rename the map listener into a general tab listener and update its doc comment so it speaks of any tab. Then I will create a new instance of it for each tab. I keep one instance per view rather than sharing a single object, not because of debounce state (DebouncingOnClickListener keeps that in static fields shared by all instances), but because separate instances keep each view's wiring as it is now. The life, money and user listener classes then have no users and should go. I still need to check for other references to them. The create button's listener stays as it is. A test should tap each tab and confirm that onTabsClick gets that tab's view.